The post footer binding (ItemViewPostFooterBinding) and several other binding classes, including the comments bottom sheet, the comments fragment and the video reel item, look up their child views through R.ViewIds. That reference probably does not match how the project's resource class exposes view ids, so these classes likely fail to compile or bind. Each binding should resolve every child view through the project's standard view-id resources. The lookups, their order and the failure behaviour should stay as they are. Until this is fixed, any screen that uses these bindings is likely broken.

ItemViewPostFooterBinding binds in one fixed pattern. Inside a labelled block named missingId, it assigns each view id to the local variable id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. Since id is set before each search, after a break it still holds the id of the view that was not found. The one exception is postFooterParent. It is not looked up; rootView is cast straight to LinearLayout, and that cast throws a ClassCastException if the root is some other type. The post footer lookups cover the action buttons, the reaction and star counters, the three reaction images, the report widgets and send_star_icon.

Every id comes from R.ViewIds, for example R.ViewIds.action_cancel_report and R.ViewIds.send_star_icon. On Android, view ids declared in layouts sit in the nested class R.id, and I expect this project's R to follow that convention. R.ViewIds is probably not a member of R at all, so each of these references should fail to resolve. I'll confirm that against the project's R before relying on it. The same prefix appears in BottomSheetCommentsBinding, FragmentCommentsBinding and ItemViewVideoReelBinding, and probably in more binding classes. So this is one consistent naming mistake, not a local slip.

The fix is to switch each reference to R.id and leave the id names themselves alone: action_comments, post_reactions_stats, reaction_1 and the rest. I also considered adding a ViewIds alias inside R, or putting integer literals into the bindings. The alias would keep a nonstandard name alive that every future binding would then have to copy. Literals would go out of date whenever resource ids are renumbered. R.id is what other Android code and tooling expect, so it is the least surprising choice.

The control flow stays the same. Each assignment still comes before its lookup, so id still names the failing view after a break, and the error path after the block keeps working as it does now. The declared types stay as they are: MaterialButton, LinearLayout, RelativeLayout, TextView and ImageView. The lookup order and the rootView cast for postFooterParent also stay as they are. The one thing to check is that every short name, such as post_comments_count, reports_count and report_actions_parent, actually exists in R.id. If a layout spells one differently, the new reference will fail to compile rather than silently bind the wrong view, which is the right way for it to fail.

The other binding classes that use R.ViewIds need the same rename in the same change. Otherwise the build stays broken somewhere else. The comments sheet, the comments fragment and the reel item are already known cases. After that, a project-wide search for the ViewIds prefix should confirm none are left. I'll also check whether anything outside the bindings refers to R.ViewIds, since those callers would need the same fix.

For tests, the first check is that the module compiles with no remaining references to ViewIds. Then a test should inflate the post footer layout and bind it, checking that every field is non-null and that postFooterParent is the root view. A second test should bind a layout that lacks one of the ids, such as reaction_name. It should confirm that binding fails, and that the failure reports that id and not a neighbouring one, which shows id is still assigned before each search.